The presenter factories name their view provider inconsistently. In LoginPresenterFactory, for example, the field is `v`, while the constructor and the static `create` parameter are `view`. The same thing happens in the Plain, Register, ForgetPsd and BindPhone factories. Some presenter and task constructors also use misleading parameter names such as `app` and `mActivity`. I want names that say what each thing actually is, so this code is easier to read and maintain. Behaviour should not change.

LoginPresenterFactory keeps a `Provider<PresenterView>` in a field called `v` but receives it as `view`. That suggests a view instance when it is actually a provider, and the single-letter field hides what it holds. `createPresenter` calls `v.get()`, passes the result into the `LoginPresenter` constructor, and then runs `membersInjector.injectMembers`. I'll rename the field, the constructor parameter and the parameter of the static `create` to `viewProvider`. The field then matches its type, and `this.viewProvider = viewProvider` reads plainly. `membersInjector` and `loginPresenterMembersInjector` already read clearly, so I'll leave them alone. The asserts stay as they are, and so do their comments about only running with assertions enabled, because the rename doesn't touch their semantics.

Renaming only this one factory would leave its siblings inconsistent, so the Plain, Register, ForgetPsd and BindPhone factories get the same treatment. In the hand-written classes, `PlainPresenter`'s `mActivity` becomes `presenterView`, and the login tasks' `app` parameter becomes `presenter` to match the field it sets. All of these names are private fields or parameter names, so callers of `create` and of the constructors aren't affected. Nothing new needs a test. Existing tests only need to confirm that the presenters still build and get their members injected, and that the project compiles.